In the distance-unit preference listener, the local variable holding the parsed unit choice is called `dstUnit`. That cryptic abbreviation reads like "destination". It should get a clear, descriptive name so the handler is easier to read, with no change in behaviour.

Right now `onPreferenceChange` parses the new value into `dstUnit`. It uses that number as an index into the ListPreference entries to set the summary. It stores it as a string under "UnitDistance" through `activity.prefsEditor` with commit, then calls `activity.loadArrivalDistance()` and returns true. The "dst" prefix is ambiguous: it could mean destination as easily as distance. Since this is a unit choice for arrival distance, I'm renaming it to `distanceUnit`. That matches the "UnitDistance" key and is in line with the other vague locals being renamed alongside it, such as `key` to `keyIndex` and `headerVisibility` to `headerCount`.

This is a pure rename of a local variable. The parse, the index lookup, the stored key and value, the order of commit before `loadArrivalDistance`, and the return value all stay the same. The existing comments about values running 0..n-1 in entries order still hold. Nothing outside the method refers to the local, so nothing else has to change. Any existing test that checks the summary and the stored value for a chosen index should keep passing untouched.